When a passage is read through while the user is logged out and they log in during the final score, the result is never submitted. The upload dialog stays up and the stars for that level are never recorded. The same stall can happen whenever the set of recorded URLs does not end up with exactly one entry per page. The screen should submit the result, with its star rating, once the recordings that were actually sent have come back. It should not wait for a full set that may never arrive. This matters because users lose progress they have earned.

Today submitResult posts only when voiceUrls.size() equals voices.size(). Otherwise it reposts itself every 200 ms. voiceUrls gets an entry in only two ways: from the fetchAudioUrl callback, keyed by item id, or as defaultVoiceUrl for a page abandoned after the third failed attempt. So if any page's recording was never sent, the count never matches and the loop spins forever behind the uploading dialog. The test scenario shows this: the reading is done logged out, so the recordings are probably not uploaded. The same happens if two items share an id, because they collapse into one map key. The loop does not really need one entry per page. It needs to know that nothing it started is still in flight.

So I plan to track outstanding requests. I'll add an uploading counter, increment it at the start of fetchAudioUrl and decrement it in onResult after the URL is stored. submitResult then waits for uploading == 0. I considered keeping the size comparison and back-filling missing pages with defaultVoiceUrl before comparing. From inside the map, though, a recording that is still on its way looks exactly like one that was never sent, so back-filling would either submit too early or keep the hang. Counting in-flight requests avoids that ambiguity. The other ReadPassingActivity, the one built on ImmersiveActivity, needs the same treatment in uploadVoice and uploadResult, and its OssManager callback lets both success and failure end a count.

Edge cases: the counter is probably only touched on the main thread, since the callbacks post back to the activity, but that still needs a look. The posted JSON may now have fewer entries than pages, and the backend should accept that. The third-failure path keeps putting defaultVoiceUrl, so abandoned pages still get an entry in what is uploaded. I also need to check whether LocationHelper.put reports failures at all. If it doesn't, a request that never answers still keeps submitResult waiting, exactly as the fetchAudioUrl comment already says. The comments on defaultVoiceUrl, the third-failure branch, the submit call site and submitResult itself all describe the old "count completes" rule, so they need rewording.

The test should read a passage while logged out, sign in while the last score is showing, and then assert two things: that a reading record reaches the backend for that user, and that the pass detail carries the star score. That pins down that submission no longer depends on every page having a URL.